Command IDs for ISMP/AAA messages are hard-coded as raw numbers in mixed forms: negative decimal, positive decimal and hex. That makes it hard to see which command a constructor sets, or to check that request, response and serializer agree. Each command ID should be referenced by one shared, readable name.

Right now the no-argument `AuthPriceRsp` constructor passes -2130706412 to the `ISMPResponse` constructor. That is the signed-int form of 0x81000014, the value `AAAMessageSerializer` checks when it dispatches to `AuthPriceRespMessage`. The pdu class writes the same ID as a negative decimal, while its request counterpart uses 285212692 (0x11000014). Nothing ties these spellings together, so a typo in one place would silently break dispatch. I'll point every use at a named ID on `ISMPPacket`, next to the Bind, Unbind, TrafficAccount and QueryUserProfile IDs. A single shared table works better than per-class constants because the serializer compares IDs across classes, and both the `aaamsg` wrappers and the pdu messages can import it.

The numeric value has to stay exactly the same. In Java the hex literal and the negative decimal are the same 32-bit int, so wire behaviour shouldn't change. This file needs the `ISMPPacket` import. The `AuthPriceRsp(AuthPriceReq req)` constructor probably still needs a look to see whether it sets the ID some other way. A test should check that a new `AuthPriceRsp` carries 0x81000014, and that it matches the ID of `AuthPriceRespMessage`.